Fragments hand data and click listeners to their list adapters in mixed ways. Some call per-adapter helpers like setListener, swapData, setData or setAssign, while others set fields directly and refresh through an unclear internal call. The class-selection screen should follow one plain, consistent pattern: set the listener, assign the list, then refresh the list view. This keeps adapters simple and makes each screen's refresh behaviour obvious.

Right now the class picker calls classAdapter.setListener(this) during view setup. It calls classAdapter.swapData(...) in two places: when activityFlag is not "1", and in showClassList when I2() holds. Across the app I am moving adapters to one style. The fragment assigns the public field and then calls notifyDataSetChanged itself, so here that means the listener field, and classes followed by a notify. Keeping the helpers would leave each adapter with its own vocabulary and hide when a redraw actually happens. Swapping the opaque b_3.b() call for an explicit notify elsewhere follows the same idea.

I keep the existing null checks on classAdapter, the activityFlag guard and the I2() guard, so the conditions for a refresh stay the same. I still need to check that swapData did nothing beyond assigning the list and notifying, such as copying or clearing it. If it did, that behaviour has to move here. The adapter's fields must be reachable, and the helper methods can probably go once every caller has switched. A test should check three things. After showClassList, the adapter holds the given list and its item count matches. Clicks on a row still reach this fragment's onItemClick. With activityFlag "1", the initial list is not loaded.